The match detail screen test checks the header and its stream grid, but never checks the recommended news list shown under the header. That list could stay empty or break and the test would still pass. The test should confirm the match's news actually appears.

Right now the RaseDetailActivityTest flow works with the header. It checks that the grid_match_liveids GridView has two streams and that txt_video_stream_record is gone. Then it clicks the second stream and checks that it plays live1003b. The recommend list, list_recommend_video, is never looked at. The related-news work in the sibling NewsDetailActivityTest already waits for its list to reach a count. This screen should get the same coverage.

The list is probably filled by a separate asynchronous request, so a plain assertEquals on getCount could race the load. I will fetch the ListView from the activity and use Screens.until with the description "the match's news under the header", waiting until the count is exactly two. That matches how the related-news check polls. I place the wait before the stream click so the page is fully loaded before playback starts. The expected count of two probably depends on the test fixture; that still needs a look. I also need to add the ListView import.